When the permission request comes back interrupted, with empty permission and result arrays, the callback is told the request succeeded even though the permissions are still missing. The caller should get Failure followed by Completed, so the game never goes on as if access was granted.

In onRequestPermissionsResult, the code gathers into mPermissionListDeined every returned permission that was not granted and also appears in currentNeedPermissions. If that list has entries it calls Failure; otherwise it calls Success, and then Completed in both cases. An interrupted request returns empty arrays, so nothing is gathered and we report Success. From the surrounding logic, we probably only reach this branch after a re-check has already found the needed permissions still missing, so an empty denied list cannot mean they were granted. The same goes for a denial of something outside currentNeedPermissions: that is not evidence the needed ones were granted.

The fix is to make the empty-list branch call Failure as well, and to rewrite the comment to say why. Completed must still follow. The existing test that expected Success for a denial outside the list is now wrong, so I am replacing it with one that passes empty arrays for request code 6554 and expects exactly Failure then Completed.